Several collaborators of the home multi-category repository have been renamed: the remote and local data sources, the events router, the normalize use case, the intention model's flag, the shared error type and the Result2 success/failure helpers. The repository still uses the old names and no longer builds. Its public entry point should also follow the new naming, as fetchNearby. Bring the repository in line with these APIs without changing what it does. Fetching, caching, fallback, tracing and analytics must all behave exactly as before, because the home screen relies on this flow.

Today the repository calls remoteDataSource.fetchMultiCategories, fetchMultiCategoriesWithRequest and fetchFallbackMultiCategories. It reports analytics through homeEventsRouter.trackHomeCategories and writes the cache with localDataSource.storeMultiCategories(multiCategories = ...). It invokes normalizeMultiCategoriesIntentionsUseCase directly as a function with multiCategoryIntentions, and builds default intentions with isHighlight = true. It chains every Result2 through onSuccess and onFailure, and it reports a missing coordinate as HomeServiceErrorException.Location. The surrounding modules now expose other names, so each of these references has to move. The service data source, for example, now has fetchCategoriesByLocation, fetchCategoriesWithBody and fetchHomeCategories, and its request errors take domain/description.

The error type is referenced in many signatures as HomeServiceErrorException, and that name is now gone. One option is to rewrite every return type to AppError. Instead I import AppError under the old name. That keeps the signatures and the diff small and avoids touching lines that only mention the type. The location case becomes AddressError. I still need to confirm that this is the right member of AppError for a missing latitude or longitude and that it is accepted wherever the repository's failure type is consumed. The public method on the interface becomes fetchNearby. Every caller and the interface declaration need to change with it, probably in files I will edit alongside this one.

For the result helpers, I switch the chains to ifSuccess and whenFailure imported from app.result2. Result2 itself is also gaining member functions doOnSuccess and doOnFailure, so I must make sure the imported extensions are the intended ones and don't collide with those members. One point needs real care. In the endpoint path, the success block does an explicit return of Result2.Success(getFallbackMultiCategories(...)) when the list is empty. That non-local return only compiles if ifSuccess is inline, so I need to check its declaration. I'm also bringing in flatMapSuccess and recoverError, which were just added next to getOrDefault. Nothing here calls them yet, so they are only unused imports for now, and I should keep an eye out for lint complaints.

The remaining renames are mechanical but easy to get wrong. The cache write now takes cache = it instead of multiCategories = it. The use case is called through .normalize(intentions = ...). Both default intentions set isReplaceableAlias = true. The doc comments mention these names, so I update them to match, including the note that isReplaceableAlias is not part of the request body. The analytics calls keep their flags exactly. The cached path passes true, the direct and endpoint success paths pass false, and the empty-result and faster-for-back fallbacks pass the extra true fallback flag.

The behaviour has to survive untouched. Missing coordinates still fail before any fetch, and that failure reaches recordError through whenFailure. A cache read failure is recorded and then turned into a miss by getOrNull, so the endpoint still gets queried. A failed cache write is only recorded, and the fetched categories are still returned. Fetch failures are tracked with elapsed time and passed through unchanged. The start time is still taken before the request.

Tests should pin down the following. Null latitude or longitude yields a Failure carrying AddressError, and the trace records an error rather than completing. A cache hit tracks with the cached flag set to true and does not call the endpoint. An empty endpoint result returns the local default categories, is not cached, and is tracked as a fallback. A cache write failure still yields Success with the fetched list. The default intentions carry isReplaceableAlias = true with an empty alias, and the request built from intentions sends only title, type and alias.